On the teacher's apprentice screen, if the teacher pulls up on the student list to load more and then adds another student, the list can get out of step with the server. The first student may appear twice, or the rows may not match what is actually linked. The list should hold each linked student exactly once, whether or not a load-more happened before the addition. This needs a regression test that drives the real screens: add a student, trigger load-more when nothing more is available, add a second student, and check that the list is correct.

The apprentice test class already covers adding and removing a student on the teacher side, using helpers such as openApprentice, tap, row, rows, links, settle and tapDialog. None of its tests involve paging. The student list lives in StudentListFragment inside a SmartRefreshLayout, and pulling up calls autoLoadMore. My guess is that after a load-more the fragment's page counter or append logic stays advanced. When the add screen then returns its result and the list reloads, the rows get appended to the old ones instead of replacing them, so the first student shows up again. I still need to check the fragment's refresh and load-more handling to confirm this, but the test should pin the symptom down either way.

Adding a student is a sequence of steps and I need it twice. First tap R.id.text_draw_determine and capture the started-for-result intent. Then build AddShudentActivity from the next intent, search by phone, and tap tv_confirm on the matching row. Finally deliver result code 200 back to the teacher and settle. I'll put this in an addStudent helper so the test reads as a story. To reach the refresh layout I take the RecyclerView's parent and cast it to SmartRefreshLayout, which needs imports of View and SmartRefreshLayout. This assumes the RecyclerView sits directly inside the layout, which I should check against the fragment's XML.

The test adds 王一诊, triggers autoLoadMore with nothing more to fetch, settles, then adds 赵学仁. It asserts that there are exactly two rows and that 王一诊 appears exactly once, with rows(students) as the failure message so a bad list is easy to read. The test creates real links on the in-memory store, so a finally block removes every link from "doctor/teacher" to keep the other tests independent.